In the coach's client list, the pro badge and the birthday cake icon are tied to the wrong client fields. A client with club events shows the pro badge, and a premium client shows the cake. Each indicator should reflect its own property, so coaches can tell at a glance which clients are premium.

In `CoachClientListAdapter`, the pro badge visibility (both `proCircle` and `proBadge`) comes from `client.clubEvents`. The birthday cake icon's visibility comes from `client.isPremium`. The two conditions look swapped. The badge should follow `isPremium`, and the cake should follow the other flag. The fix is to exchange the two conditions. Each view keeps its own visibility style: the badge uses INVISIBLE so the layout holds its space, and the cake uses GONE. Both of those stay as they are.

A test should set `isPremium = true` on one client and leave it unset on another. It should then check that only the premium client's row shows `proBadge`. A client with club events but no premium should not get the badge. Whether `clubEvents` is really the right signal for the cake icon probably needs a closer look, but here I'm only undoing the swap.